When a series has exactly one unread volume, the "Descargar no leídos" button on the series detail screen is active straight away, so one tap queues a download before the user has chosen anything. For a single volume, the button should stay disabled until that volume is ticked.

Right now, DisplayTextButton for downloadAll is enabled when the queue is not busy, select-all is not active, and targets is non-empty. That means a series with one volume can be queued with no selection at all. I want one more condition: if targets.size is exactly 1, then selected must be non-empty. Series with two or more targets keep the current behaviour, and an empty targets list still disables the button. The rule applies only to the size-one case, and "Descargar selección" stays as it is.

The test should open a one-volume series, for example Gamma with tag unit-c6. It should check that "Descargar no leídos" is not enabled, then tick the toggle inside unit-c6. After that the button should become clickable and lead to the "Poner en cola" confirmation. Other test changes in the same batch cover reader and login flows and are probably unrelated to this button.